The shake-friends settings dialog is out of step with the reworked remote-config, settings and view-model classes. The remote config's shakeFriend entry, the radius bounds and default, the saved radius for the slider, and the view model's output location are now reached through a different form of accessor, so the dialog's current call sites use the old form. The dialog needs to compile and behave exactly as before: the same slider range, the same rule for reusing a saved radius, the same default-config fallback, and the same wiring of the view model.

Right now the dialog reads the remote config with property syntax: shakeFriendRemoteConfig.minRadiusKm, maxRadiusKm and defaultRadiusKm, settingsLasted.radiusForSlider, and gapoRemoteConfig.shakeFriend in getConfig(). It also hands itself to the view model through viewModel.setOutputLocation(this). After the rework of those classes, the config values and the saved slider radius are probably plain getter functions (getMinRadiusKm(), getRadiusForSlider(), getShakeFriend()), so property access no longer resolves. The view model now probably holds outputLocation as a mutable property, so the setter call has to become an assignment. The fragment needs the same kind of update: settings becomes a property there, and some of the analytics arguments that used to take null now need non-null values.

I am adapting the callers and leaving the reworked classes alone. Putting property-style accessors back on them would only hide their new shape and would have to be kept in step with it. The edits are mechanical, and each expression keeps its meaning. The range is still set before any progress. A saved radius is reused only when it is at most the max and at least the min, so both bounds are inclusive. In every other case the slider takes the default, and settings.radius keeps its Settings() value. getConfig() still falls back to the hard-coded ShakeFriendRemoteConfig when there is no shakeFriend entry. The incognito switch still gets its listener only after the mode loads, because the setOutputLocation call becomes an assignment without moving.

The fragment and any other caller of these accessors still need a look, so that nothing keeps using the old forms. A test should cover the slider in several cases: a saved radius inside the bounds, one exactly at the min and at the max, one outside, and no saved settings at all. Another should check that a missing shakeFriend entry produces the fallback config.